The landscape binding for the lead capture edit screen looks up its child views by fixed numeric view ids. Those numbers only match the resource table from one particular build. As soon as resources are added, removed or renumbered, the lookups can point at the wrong views or at nothing, which leaves binding fields null or wrongly typed in landscape. The landscape binding should resolve its views through the app's real resource ids, so that it keeps working across resource changes. Its slot order should stay exactly the same, and it should stay in line with the default-orientation binding, which needs the same treatment.

In its static block, `LeadCaptureEditLayoutBindingLandImpl` fills `sViewsWithIds` with pairs of a raw integer id and a slot index. It covers slots 6 through 33. Slots 0 to 5, the root and the five stars, are found by binding tag, as the existing comment says. The integers are plain literals such as 2131363583 for slot 6, so the map is only correct while `R` hands out those exact values. Android gives no such guarantee: adding or removing any id elsewhere in the project can shift them. The binding would then look up the wrong views or miss them, and the cast into typed fields could fail or leave them null.

The fix is to reference `R.id` constants by name and import `com.teldelor.demo.R`, because that class is not imported today. I could instead try to keep the literals current, or look the ids up by string name at runtime. The first breaks again on the next resource change. The second is slower and hides typos until runtime. Named constants are checked by the compiler, and other binding classes in the project probably already use this form, such as the rate dialog's `R.id.rate_3_wrap`. Each literal maps to a name that I take from the layout: `score_container`, `score_title`, `score_hint`, `star_buttons_group`, `category_container`, and so on down to `lead_question_container` at 33. The slot numbers must not move, because the rest of the class reads the bound views array by index.

The main edge case is slot 11. The landscape layout has one extra entry there compared with the default variant, which the comment attributes to the Guideline. After slot 10 every landscape index is the default index plus one. For example, `categoryTitle` is 12 here and 11 in the default binding, and `lead_question_container` is 33 here and 32 there. I change the twenty-seven entries whose names I can confirm against the layout and leave slot 11's literal 2131362838 as it is for now. Which `R.id` name it belongs to is unclear to me, and it still needs a look. The landscape on-demand item binding has the same situation with its slot 1 Guideline. Mixed naming across similar ids is also easy to get wrong here: `categoryTitle` and `productsWrap` are camelCase, while most of the others use underscores. So each name has to match the layout exactly, or the build fails.

The same replacement has to land in the sibling classes that carry literal ids. These are the default `LeadCaptureEditLayoutBindingImpl`, `PagedActivitySessionOndemandProfileBindingImpl`, the `tiet_note` entry in `FeatureSessionRateDialogLayoutBindingImpl`, `FeatureSessionOnDemandItemBindingLandImpl`, and probably more. Several of them reuse the same ids, such as `category_container`, `categoryTitle` and `tiet_note`, so a single consistent mapping from number to name keeps them all in agreement.

A test should inflate the lead capture layout in landscape and check a few things. Every typed field bound from slots 6 to 33 should be non-null and of the view class the layout declares. The landscape fields should also line up with their default-orientation counterparts under the one-slot shift. Adding a throwaway resource id and rebuilding should leave that test green, which is the behaviour this change is for.